The list and adapter classes, including RowHolder, are indented with four spaces, while the project wants tabs. The mismatch makes diffs noisy and the style uneven across files. These classes should be re-indented with tabs, with no change in behaviour.

RowHolder inflates item_row into the parent without attaching it, and keeps references to the title and subtitle TextViews for adapters such as ContentAdapter and SurveysAdapter to fill. It works, but every level of it is indented with four spaces. The sibling classes (QuestionsAdapter, ListBinding and the adapters) have the same problem, so fixing one file alone would leave the package still mixed. I'm converting leading whitespace only, one tab per level, and leaving tokens, comments and line breaks untouched so any review diff is whitespace-only.

I considered reflowing the long super(...) line while I'm here, but any edit beyond indentation would blur what is otherwise a pure-whitespace change, so I'm leaving it. Some other files in the set probably need the same pass and still need a look. No test can detect this beyond the build still compiling. A whitespace-ignoring diff showing nothing is the real check.